The edit-trap form binding does not line up with the androidx data binding library it is meant to build on. It inherits helpers from a project-local base class, takes its lifecycle owner as a type with an unclear name, and its field-change override lists its parameters in a different order from the library's callback. So it does not cleanly override the library methods. I want this binding, like the sibling list, header and card bindings, to match the standard data binding API. Field changes in the included toolbar and lifecycle handling should then go through the library as expected.

Right now the class calls `BaseBinding.mapBindings` to build its six view slots and `BaseBinding.safeUnbox` to turn the state LiveData value into a boolean. It also keeps the included `toolbar` in a `BaseBinding`-typed local before setting its containing binding to this. The `onFieldChange` override takes `(Object view, int fieldId, int withFlag)`. `setLifecycleOwner` takes `androidx.lifecycle.G_2`, a name whose meaning is unclear. The androidx `ViewDataBinding` contract puts the local field id first and the object second, and its lifecycle method takes a `LifecycleOwner`. Both `@Override` methods therefore disagree with the library signatures.

I'll move these static calls and the local type over to `ViewDataBinding`. I'll reorder `onFieldChange` to `(int fieldId, Object view, int withFlag)` so the body still branches on `fieldId`, now taken from the first position, with no logic change. `setLifecycleOwner` will take a real `LifecycleOwner` and still forward it to `super` and to `toolbar`. The other option, keeping a local base class with its own signatures, would leave every generated binding off the library contract. The sibling bindings are being moved the same way, so I'll follow them rather than adapt here.

Some things still need a look. Is the constructor's `AppBindingComponent` acceptable where the library expects a data binding component? Is the `containingBinding` field that `toolbar` is assigned reachable from this class? What does `stateLiveData.d()` resolve to? I'm leaving those as they are for now. A test should pin down three things. A change reported by the included toolbar reaches this binding's `onFieldChange` under its local id and triggers a rebind. A null state value unboxes to false, so the buttons stay enabled. The lifecycle owner set on the form also reaches `toolbar`.